The team workspace tests check that a helpline owner can send an invite, but nothing checks the receiving end. When a user opens their history screen and taps join on a pending invite, the invited helpline should show up in their own list, marked as collaborated rather than owned. The sender should get an entry in their history, and the invite should disappear from the receiver's pending invites. Without a test, a regression in this flow would go unnoticed, even though it is how teams actually form.

The team workspace test class already covers sending an invite. That test checks that the invite document carries helplineName and senderId and that the "Successfully invited!" toast appears. The other half of the handshake, accepting the invite from the pharmacy UserHistory screen, has no coverage. So I'm adding a test that drives the real activity, not one that calls a helper directly. I want the join button's click handler exercised end to end, against the same fake Firestore the other tests use through put and read.

For setup, I seed the sender's helpline h1 under uid7's myhelplines with type "own", plus an invite inv1 in the signed-in user's myinvites with the fields the sender side writes: helplineId, helplineName, senderId, senderName, senderImage, receiverId, type "invite" and a date. Then I open UserHistory and first assert that the rendered row text reads "Nadia wants to invite you in City Plumbers helpline". That pins down how the adapter formats invites. After clicking join_button on the first child of recyclerView1, I call idle() so the async Firestore work settles.

The outcome assertions are the real point. The receiver's myhelplines/h1 must copy the name and have type "collaborated", not inherit "own". The sender's myhistory should hold exactly one entry, presumably an acceptance notice. The receiver's myinvites must be empty. I still need to confirm that the accept code reads the sender's helpline by helplineId and senderId, and that it deletes the invite instead of marking it, because the test assumes deletion. I also need to add the UserHistory import.